The watch-face theme adapters do not compile. The annotation that binds the preview image carries no view id. The factory and binding methods are named `createHolder` and `bind`, which do not match what the base adapter and holder classes are expected to declare. The theme screens need to build and show their previews again.

In this simple adapter, `Holder` declares `preview` under a bare `@BindView` with no view id, so ButterKnife cannot know which view to bind. The adapter overrides `createHolder`, and the holder overrides `bind(WatchThemeResponse, int)`. The other adapters in this package are being moved to `createViewHolder` and `bindItem` together, so these names probably no longer match what `BaseRecyclerAdapter` and `BaseViewHolder` declare. The `@Override` annotations would then fail to compile. I will point the binding at `R.id.preview` and rename the two overrides, leaving the method bodies alone.

I will not add wrapper methods under the old names. That would leave two entry points, and the base classes probably call only one of them. I should check that the item layout really has an `R.id.preview`, or the binding will fail when the view is created. I also need to check that the base classes now declare exactly `createViewHolder(View, int)` and `bindItem(T, int)`. A test should inflate an item and bind a theme, then check that the preview view is found and the bind body still runs, including its re-read of the dial info.